The generated view-binding classes, starting with SearchViewBinding for search_view, look up their views through a ViewFinder helper. Its import package differs between classes (views, viewbinding, binding), and most call sites cast each result by hand. This inconsistency makes the bindings fragile to keep compiling and hard to maintain. Every binding should use the standard AndroidX lookup, ViewBindings.findChildViewById, with the same behaviour as today. bind should return typed views when the layout is complete. When a view is absent, it should still stop at the first missing id in the current order and report that id.

Today SearchViewBinding.bind walks a fixed list of ids inside the labelled missingId block. For each id it sets `id` first, then calls ViewFinder.findView(rootView, id) and casts the result to the declared type (TextView, ImageView, ConstraintLayout, Guideline, RecyclerView, and so on). On null it breaks out so the failure path can name that id. promoErrorView is the exception. It is kept as a plain View and then handed to PromoActionListErrorBinding.bind instead of being stored directly.

The trouble is the helper itself. This class imports it from `views`, other bindings import it from `viewbinding` or `binding`, and the call shape varies too: some classes call findView, FragmentBookingConfirmationBinding calls findViewById, and DialogBaseBinding assigns without a cast. Each of these probably depends on a separate local class, or on one that has moved. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this purpose, and the class already imports androidx.viewbinding.ViewBinding. So I'll switch the import and every lookup to that.

I'm keeping the labelled block, the per-id null checks and the ordering. Restructuring them is tempting, but it isn't needed. The missing-view report depends on `id` being assigned just before each lookup, and the comments in these classes say only the first missing view in order is named. The edit stays mechanical: one import and one call per field. The explicit casts go away because findChildViewById is generic and infers the type from the assignment. A wrong layout type therefore still surfaces as a ClassCastException at that assignment, not as a missing-view report. That matches what the booking confirmation comment describes. promoErrorView stays a View, and search_change_direction still looks up the id as spelled even though the field is searchChangeDirection.

One edge case needs a check. As I understand it, findChildViewById searches the children of rootView rather than rootView itself, and returns null if rootView is not a ViewGroup. Here rootView is the parent the layout was inflated into, per the class comment, so the ids should sit below it. I still want to confirm that none of these bindings looks up its own root by id. In the other classes I also need to confirm that ids from another R class, such as com.appsflyer.R.id.content in DialogBaseBinding, still match what the layout declares. Included layouts like toolbar and promoErrorView keep passing the found view to their nested bind.

The same replacement has to happen in FragmentBookingConfirmationBinding, FragmentWagonsListBinding, DialogBaseBinding and the remaining bindings that import a ViewFinder. After that, any leftover ViewFinder class should probably be checked for other callers before it is dropped. The module also needs the androidx.viewbinding dependency at a version that provides ViewBindings. That is likely already present since ViewBinding is imported, but it is worth checking in the build files.

A test should inflate search_view and call bind, asserting that every field is non-null and of the declared type and that promoErrorViewBinding is populated. A second case should remove two of the views, for example chooseDateView and a later one, and assert that the reported missing id is the earlier of the two in the bind order. A similar pair of tests for a binding with an included toolbar would show that the nested bind still receives the found view.